The repository fetch classes log through several different Logger classes, each imported from its own package. This one uses logging.Logger, while neighbours use app.log.Logger, app.logging.Logger or f00.Logger. The result is uneven log output from code that does the same job: session expiry, members of another service, server maintenance, the empty [] and {} rewrite, and JSON parse failures. All of these response-parsing paths should log through one shared application logger. The messages and the returned Result values must not change.

In SignupLoginTextsFetch the calls go to logging.Logger. It uses w for three cases: meta code 401 ("키 만료"), 4016 or 4020 ("다른 서비스 가입자"), and 503 ("서버 점검"). It uses d for the "[] replace" and "{} replace" rewrites. logParseFailure calls e with the exception, the "safeApiCallFlowSerialize JSON Error" message, and the exception again. The sibling fetch classes have the same structure, but most bind to a different Logger. Their call names also differ (error, debug, exception, logException), so there is no single place to control output.

I'll point the import at logging.AppLogger and change only the receiver of each call. The method names w, d and e stay, and so does every message string. I'm choosing a distinct name over keeping the name Logger. A distinct name means a leftover import of any old Logger package fails visibly and can't bind to the wrong class by accident. A typealias per file would keep the old loggers alive and hide the split. I still need to confirm that AppLogger exposes w, d and e with the same parameter shape this file uses, especially e(throwable, message, throwable). The other fetch files call error, debug, exception and logException on it. The shared logger probably has to support those names too, or those call sites need adjusting; I'll check that.

Behaviour outside logging must stay identical. That covers the LOGOUT result for 401, the meta-less result for 4016 and 4020, MAINTENANCE for 503, the empty-literal rewrite happening before any decode, and the "-2" code on parse failure. Tests should pin these Result values. Where the logger can be captured, a test should also check that each path emits its message once at the expected level. A compile-level check that no old Logger import is left in the changed files would catch the mixed state.